The backup file-name suggestion in UiActionLambda still treats the configuration it holds as settings.BackupConfig. The app now passes one shared app-info type into the backup and account code, so this action should accept that type and keep suggesting time-stamped backup names.

In case 1 of UiActionLambda, the action reads the current time, casts this.holder to settings.BackupConfig, checks it is non-null with E3.j_2.e under the name "konf", and then builds a Locale.ROOT date-stamped file name. Other places are moving to app.banner.AppInfo. BackupImportCallback now takes and casts an AppInfo, VisitUiUtils takes AppInfo in place of AccountConfig, and VisitDetailsContent stores AppInfo in place of BannerSlot. Whatever object is put into holder will probably be an AppInfo, and the old cast would then throw ClassCastException. So I change the import and the cast to AppInfo and leave the null check and the naming logic as they are.

I should look at where this lambda is built, so that holder really receives an AppInfo. I also need to check that every field of konf used later in the file-name code exists on AppInfo. A test should call case 1 with an AppInfo holder and check that the suggested name still has the date-stamped shape and no cast fails.